A new Timer can miss its very first tick. The tick fires at once, on a pool thread, and it can run before the constructor has set up the listeners, the main-thread handler and the destroyed flag. The first tick should always reach listeners, and the test should check this reliably.

The constructor calls scheduleAtFixedRate with an initial delay of 0 before it assigns listeners, uiHandler and isDestroyed. The pool thread can therefore run updateRunnable against fields that are still unset. In that case the first tick is probably dropped or fails on the pool thread. The fix is to schedule last, after every field the runnable reads is assigned. I keep the fallbacks as they are: a pool size of zero or less still gives 1 thread, and a period of zero or less still gives 1 minute.

The test helper awaitPostedTick waits while the main looper reports idle. That checks that something was posted, not that a tick arrived, and it probably isn't a dependable signal across threads. Instead I poll for the outcome: sleep 10 ms, idle the looper, and stop once ticks is non-empty or after 200 rounds. Then I assert exactly List.of(1). The destroyed-timer case can't poll on an empty list. There I use a fixed sleep so the first tick is already posted, then destroy the timer, idle the looper, and assert that nothing was delivered.